The originals notice in the video output settings sets its italic font and centered alignment with bare numbers, 2 and 0. Readers cannot tell what these mean without looking up AWT and Swing constants, so the code is hard to review and easy to break. The notice should look exactly as it does today, with the intent readable in the code.

In `VideoOutputSettingsController`, the originals notice label calls `deriveFont(2)` and `setHorizontalAlignment(0)`. `deriveFont` with an int argument takes a style. 2 is `Font.ITALIC` and 0 is `SwingConstants.CENTER`, so the label is italic and centered. Nothing is broken at runtime. The trouble is that a reader has to know those values by heart, and a bare int passed to `deriveFont` is easy to mistake for the float size overload. I will use the named constants instead, importing `java.awt.Font` and `javax.swing.SwingConstants`.

The values are identical, so behaviour does not change. Passing `Font.ITALIC` keeps the call on the same style overload, which replaces the base font's style with italic. The other `x[...]` strings in the label text and constraints are unclear, and I leave them alone because this cleanup does not touch them. No other file needs changing. A test could check that the label's font is italic and its horizontal alignment is `SwingConstants.CENTER`, but a visual check that the notice looks the same is probably enough.